AboutActivity and another activity import the about widget library's R class in place of the health research app's own R. Resource lookups should resolve against the app's R, and the one library id needed should be referenced explicitly, so that this dependency is clear.

Right now AboutActivity imports com.torviria.widget.about.R, so every bare R reference in the file resolves through the library's R class. The app's own layouts, ids and strings then resolve only if the library R happens to carry them, which is fragile and confusing. A second activity makes the same import and needs the same switch to com.vivo.health.healthresearch.R. The dimen torviria_about_app_info_margin_bottom_rom13_0 stays a bare R reference after the switch, probably because the app's merged R includes library resources, though that needs a check.

The one place that targets a view inside VAboutView is the ABOVE rule on the layout params. Today it uses R.id.appCopyRight. I want it to point at the library's vigour_copy_right id through the fully qualified com.torviria.widget.about.R, which keeps the dependency visible and avoids a second aliased import. I still need to confirm that vigour_copy_right is the copyright view's id in the VAboutView layout for this library version. A test should check that the app info view still sits above the copyright text and stays horizontally centered.